The cache helper exposes its SharedPreferences accessors under names with an odd "2" suffix: putInt2, putString2, getString2, putBoolean2, getBoolean2 and remove2. Every caller has to use these awkward names, and they suggest a second or alternate API when there is only one. The accessors should carry the plain names putInt, putString, getString, putBoolean, getBoolean and remove. All callers across the app and test helpers should switch over with no change in behaviour. Stored keys, defaults and write semantics must stay the same, so existing users keep their remembered credentials, token and country choice.

CacheUtils wraps one SharedPreferences file named "app_cache". Its write methods call apply(), getString falls back to an empty string, and getBoolean takes a caller-supplied default. A getString overload that takes an explicit default already has a plain name. The suffixed methods add nothing beyond that overload. The suffix is just an unclear naming quirk, and it makes call sites such as CacheUtils.getBoolean2("remember", true) read worse than they need to.

I'm renaming the methods in place rather than adding unsuffixed aliases. Keeping both sets would leave two names for each operation, and callers would keep drifting between them. The bodies stay exactly as they are, so the "remember", "login_email", "login_password", "token", "phone", "email", "country_america" and "first_launch" keys keep reading and writing the same stored values. Nothing on disk needs migrating. A new getString(String) sits beside the existing getString(String, String), and that overload is fine because the arities differ. I need to check that no other class already defines methods with these plain names, so the rename doesn't collide or shadow anything.

Every caller has to move over together: MineRegisterFragment, MineLoginFragment, ChangeEmailActivity, SetLanguageActivity, the Accounts test helper, and probably more places that call remove2 or putInt2. A project-wide search for the suffixed names should come back empty once I'm done. Since this is a pure rename, the compiler will catch anything I miss. Tests should pin down the existing semantics under the new names. getString returns "" for an absent key. getBoolean("remember", true) is true when the key was never written. A putString followed immediately by getString returns the new value. The login flow still stores the email and password only when "remember" is set, and blanks them otherwise.